Swiping or tapping to remove a tab on the tab-switch screen only takes it off the list on screen. The tab is still held by TabManager, so it comes back the next time the switcher opens. Its saved state files stay on disk, the tab count is not updated, and the current index can end up pointing at the wrong tab or past the end of the list. Removing a tab in the switcher should really close it: drop it from the tab list, clear its saved state, refresh the count, and keep the current tab valid.

Today `SwitchVM.remove` returns early while loading or when the position is out of range. Otherwise it calls `items.remove(item)` on the `DiffObservableList`, invokes the tertiary listener with the position, and invokes the primary listener when only the spacer is left and multi-select is off. Nothing in that path touches TabManager. The activity's tertiary listener is an empty `ValueActionAdapter`, so the removal never reaches the model. Later, `loadItems` builds a fresh copy from `TabManager.tabs` or `privateTabs`, and the tab reappears.

I will have the view model call `TabManager.closeTab(item.entity)` right after removing the item and before any listener runs. I could instead fill in the activity's tertiary listener, but it only gets a position. That position indexes `items`, which also holds a spacer, so it does not line up with TabManager's list. Passing the `TabEntry` itself avoids that mismatch. Calling it before the listeners means the tab count and current index are already correct when the primary listener finishes the activity, or when the quaternary or secondary listeners read `TabManager.currentIndex`.

`closeTab` picks its list by `isPrivateMode()`, while `loadItems` picks by `multiSelectEnabledLiveData`. The activity seeds both flags from private mode, so they should agree, but this needs a look if the flag can change while the screen is open. If the entry is not found, `closeTab` returns without doing anything, so a stale item cannot remove the wrong tab. The index is moved back by one, never below 0, when the closed tab came before the current one or the current index has fallen off the end. Closing the last tab therefore leaves the index at 0.

Alongside this I am moving the file to property-style access: `TabManager.privateTabs`, `tabs`, `privateMode`, `currentIndex`, and the `callbacks.*Listener` fields. `FolderLabelState` loses its type parameter, and `switchBinder` becomes a property. In `SwitchBindings`, `secondaryListener` should be zero-arg and `tertiaryListener` one-arg, which matches how they are invoked here. The activity and other `TabManager` callers need the same accessor updates.

A test should remove a middle tab, the current tab, and the last tab, in both normal and private mode. Each case should check that the list shrinks, the count updates, the current index stays in range, and the state files are deleted.